The view-binding class for the ads text list layout refers to its layout and every view by raw integer resource IDs, for example 2131558455 and 2131362096. These numbers mean nothing to a reader, and they only stay valid while the generated resource table keeps the same numbering. Adding or renaming any resource can shift them, so the binding could quietly find the wrong view or fail to bind. The binding should refer to the layout and views by their resource names, so it follows the resources and reads clearly. Behaviour must not change.

Today `AdsTextListBinding.inflate` inflates the layout by a literal integer. `bind` then looks up nine views one after another with `ViewFinder.findViewById`, each by a literal integer, and nests a null check around each lookup. When a lookup returns null, the matching `else` branch sets `id` to the same literal, and the code after the nesting passes it to `getResources().getResourceName(id)` to name the first missing view. All of it works only while each literal still matches the resource it was meant for.

That is the root of the problem. Resource IDs are assigned when the project builds, and adding a string, drawable or view ID anywhere can renumber them. A hard-coded number then points at some other resource, or at nothing. The result is either a wrong cast or a false report that a required view is missing. The compiler cannot catch this, because to it the value is just an int.

I'll replace every literal with the matching `R.layout` or `R.id` field and import `com.ralrefen.openlauncher.R`. Then the compiler resolves each name against the real resources, and a renamed or deleted view fails the build instead of failing at runtime. I considered a local table of named int constants, but it would copy the numbers and go stale the same way. Looking up IDs by string with `getIdentifier` at runtime would be slower and still unchecked. The `else id = ...` assignments are plain assignments, not switch labels, so it doesn't matter whether the R fields are compile-time constants.

Each assignment in the failure path must use the same name as the lookup it belongs to. If they differ, the failure message names the wrong view. The three `TextViewExt` fields, `firstText`, `secondText` and `thirdText`, all have the same type. The existing comment says a swap would still compile, so their order in the constructor call stays exactly as it is. The ID stored here as `bottomLayout` is the one `AdsRecyclerBinding` stores as `contentLayout`, and that comment stays accurate. The root cast to `RelativeLayout` and the nesting order do not change, so the first missing view reported is the same as before.

The same work applies to the sibling bindings: `AdsRecyclerBinding`, `CardDetailBinding`, `ImageTitleBinding` and probably others. Each needs the R import and its own literals swapped for names. Some of those names are specific to one layout, such as `cardDetailCardView` and `imageTitleTitleText`. Every name I use must really exist in the resource files under that spelling, so I still need to check them against the layouts. Where several bindings share an ID, for example `R.id.rightImage`, cast to `RoundedImageView` in one binding and to `ImageViewExt` in another, using the name keeps that sharing visible. It does not change the rule that `bind` must only get a root inflated from its own layout.

A test should inflate `ads_text_list` through `AdsTextListBinding.inflate` and check that every field is the view carrying the matching ID. The three text fields need separate checks, since a swap among them would go unnoticed by the compiler. A second test should bind a root with one required view removed and check that the failure message names that exact view. One more case: with `attachToParent` true, the root is added to the parent and the binding still wraps the inflated view.